The add/update word dialog shares its word view model with the hosting activity. State from the activity's screen, or from an earlier opening of the dialog, can probably carry over into a new dialog, and the dialog's work can disturb the activity's selection. Each dialog should get its own word state.

Today `WordAddUpdateDialog` gets `wordViewModel` (a `SelectionViewModel`) through `activityViewModel()`. That gives it the single instance owned by the activity, the same one any other part of that activity gets when it asks for a `SelectionViewModel`. The dialog reads its dictionary, word and text-detail ids from its arguments, but the view model it works through can probably still hold words or selection left by the screen behind it or by a previous dialog. I will scope it to the dialog with Koin's `viewModel()` so it lives and dies with the fragment. Resetting the shared instance on every open would be more fragile and would still clobber the activity's own state.

The dictionary and text-detail view models stay activity-scoped, because they are probably meant to be shared. A fragment-scoped view model still survives a configuration change of the dialog, so rotation keeps working. I need to check whether anything in the activity relied on seeing this dialog's word state through the shared instance. If so, that result needs another path. A test should open the dialog twice and confirm the second opening starts clean, and that the activity's selection is unchanged afterwards.